The subscription centre always loads the resources of the default site. Picking another site from the site list, for example 蓬江微门户, should show that site's own columns. Users need to be able to browse and subscribe across sites.

Right now getBookCatesUrl builds the subscribe request from source, page, a pageSize sent as "size", parentId and channelType. Nothing in it tells the backend which site the user picked, so tapping a site in the list cannot change which resources come back. The backend probably expects a site id here, and the page size is not what it needs to narrow the result. I'll take the int in that slot as siteId and send it as "&siteId=". The slot stays in the same place, so call sites still compile, but they would quietly pass a page size where a site id is wanted. Every caller has to be checked so it passes the default site's id at first and the tapped site's id afterwards.

A test should open the centre, check the top-level list for the first site, then tap the second site and expect only that site's columns. Tapping the first site again should bring its list back. parentId stays URL-encoded, and an empty string still means top level.